AnimationStateFragment still calls Kotlin runtime helpers through unclear, cryptic aliases such as oia_2.ouEosg and zon_2. It also imports its string decoder from a package that the rest of the codebase is moving away from. This makes the fragment hard to read and out of step with sibling classes that already use the standard Kotlin runtime names and the shared decoder location. The fragment should reference the standard Kotlin helpers for uninitialized-property failures and the synthetic constructor marker, and use the common decoder. Its behaviour on every binding path must stay exactly the same.

Today the fragment guards every access to its lazily assigned LottieRowBinding with a null check. When the binding is missing, each guard calls oia_2.ouEosg with a decoded message and then throws null. That happens in the play and pause helpers, in all three dialogType branches (the first branch, 1 and 2) that configure the action view's visibility and text, and in the method that returns the binding's root view. The nested Factory class also has a secondary constructor taking a zon_2 parameter that simply delegates to this(). The names oia_2 and zon_2 are unclear, and nothing in this file explains them.

The other classes being updated alongside this one tell me what they correspond to. BraviDexService replaces oia_2.ouEosg with Intrinsics.throwUninitializedPropertyAccessException in the same "null, then throw null" pattern. OptionItem replaces zon_2 with DefaultConstructorMarker in a synthetic-style constructor. Those files, BatteryFragment and the playlist codecs also all move their StringDecoder import to ad.loader.impl.StringDecoder. So the need here is consistency and readability. I want this fragment to speak the standard Kotlin runtime vocabulary and to use the same decoder package as everything else.

I'll do a direct substitution: swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and change the decoder import. Each guard call becomes Intrinsics.throwUninitializedPropertyAccessException. The Factory constructor parameter type becomes DefaultConstructorMarker. I could rewrite the guard chains into something tidier, for example an early-return helper that fetches the binding or throws. That would touch control flow in deeply nested branches and risk altering behaviour, though, and sibling files keep the explicit pattern. So I'm keeping the structure and the trailing throw null statements as they are.

For edge cases: the messages passed in are the same StringDecoder.decode calls with the same byte arrays, so only the decoder's package changes. I still need to confirm that ad.loader.impl.StringDecoder exposes a compatible static decode(byte[], byte[]) returning String. I also need a look at whether oia_2.ouEosg actually throws the same kind of exception as throwUninitializedPropertyAccessException. If it doesn't, callers catching a specific type could behave differently. The throw null after each call stays, so even if the helper returned normally, the method would not continue.

Elsewhere, anything that instantiates AnimationStateFragment.Factory through the marker constructor must now pass a DefaultConstructorMarker (or null) instead of a zon_2. Call sites probably pass null, which still compiles, but I should search for them. The Kotlin stdlib must be on the classpath for this module. It likely already is, given the Lottie and other Kotlin-backed dependencies, but I'll verify. Once nothing references the old aliases, they may become removable, but that belongs to a separate cleanup after checking every module.

A test should pin down that calling the play, pause or view-creation paths before the binding is set throws the uninitialized-property exception type, not a plain NullPointerException or a silent return. It should also check that with a binding present, each dialogType of 1 and 2 sets the action text to R.string.state_one_action or R.string.state_two_action respectively. Another check covers the branch that hides the action view, which should still set its visibility to GONE. Finally, constructing Factory with a null DefaultConstructorMarker should succeed.